Saving a PDF from the selected-images screen should check for an existing name in the same folder the home list reads. Right now the save button's listener builds its path from a different storage definition and takes the activity's dialog as an unclearly typed object, so it no longer matches how the activity and home list work. The check must look in that folder, the image list must refresh, and existing files must never be overwritten.

On click, the listener shows "Password cannot be blank" when the password switch is on and the field is empty. Otherwise it builds a File from StoragePaths.directory, a "/" and activity.pdfName plus ".pdf". It calls activity.adapter.a.a(), whose meaning is unclear but is probably a change notification, and logs the adapter's paths. If the file exists, it shows "File name already exists", so names already in the folder are rejected. The dialog field and constructor parameter use a type named `n`, which says nothing. The activity now extends AppCompatActivity and builds an androidx AlertDialog, and HomeFragment reads its folder from the shared StoragePaths in app.pdf.storage. So this listener has to take an AlertDialog and use that same class.

The shared pdfDirectory already ends with a separator, so I join the name straight onto it. Keeping the extra "/" would give a double slash. I could have kept the old storage class, but two definitions of the PDF folder can drift apart, and then the duplicate check would look somewhere other than the list. I change the unclear adapter call to notifyDataSetChanged(), the standard RecyclerView.Adapter refresh. I still need to confirm it matches what the old call did. The place that builds this listener must now pass the AlertDialog, and other users of the old storage path need a look. A test should check three things: a name already in the folder gives the "File name already exists" snackbar and nothing is written; the path has exactly one separator between folder and name; and an empty password with the switch on still blocks the save.